The share and delete buttons on a recording's bottom sheet no longer fit how the recordings list now works. The list now holds a banner at the top followed by recordings that each carry their full file path. The listener still rebuilds file locations from external storage plus folder and file name, and it uses an unclear context accessor. Share should hand the right file to the chooser, and delete should remove the file and reload the list the same way a swipe-to-refresh does. That way users see accurate results and stale or mismatched entries don't appear.

Right now `BottomSheetClickListener` reads a `RecordedVideo` from `fragment.items` for both actions. It builds the `File` as the external storage directory plus `folder`, a slash and `fileName`, and gets its context from `fragment.l0()`. For share, it wraps that file with `FileProvider.getUriForFile` under the "com.example.recorder.provider" authority and opens a SEND chooser. For delete, it calls `HomeActivity.deleteRecording(file)` and then runs `DeleteTask` to refresh the list. The fragment's items are now a mixed list: a banner entry first, then `VideoItem` records. Each record already has an absolute `path`, so recomputing the location from parts is redundant and could point to the wrong place.

I'll cast the entry at `position` to `VideoItem` and build the `File` straight from `currentItem.path`, matching what `VideoItemClickListener` now does with the same item. I'll use `requireActivity()` for both the provider call and `startActivity`, because it names its intent and fails clearly if the fragment is detached. After a delete I'll run `LoadFilesTask`, the same task the swipe-refresh listener uses. That way the list reloads from disk in one consistent way instead of through a separate delete-specific path. The cast assumes `position` never points at the banner. That probably holds because the sheet only opens from a recording row, but the adapter's position mapping still needs a look. The `externalDir` local becomes unused, and the authority, action and MIME literal stay as they are.

A test should check that deleting a recording removes its file and that the reloaded list no longer contains it while the banner stays first. It should also check that sharing starts a chooser wrapping a SEND intent whose stream URI resolves to that recording's path.